In the postbox filter, when two contracts share the same description, for example two contracts both called "Kfz-Versicherung", they should appear as two separate filter options. Ticking one should select only that contract. Today they seem to behave as one: ticking the second does not add a second selection. Users cannot filter by one of two identically named contracts, and that should work.

The filter view model keys each selected filter in selectedFilters. Unread and favorite have fixed keys. Everything else, contracts included, is keyed by its label. Two contracts whose description is the same "Kfz-Versicherung" therefore collapse onto one key, so ticking the second replaces or toggles the first instead of adding to the selection. The fix is to key a ContractFilterOption by its contractNumber and to fall back to the label when the number is null. I'll keep the label key for the other options such as the year, and I'll update the comment on selectedFilters to say so. Keying by a generated id might be another route, but the contract number is the natural identity of a contract and stays stable across reloads.

For the test in PostboxTest, I seed the data so that one message's relationInfo KV-300400 also gets relationData with the same description and contract number. That probably puts it beside an existing contract of the same name, which I'll check against the seed. Then I open the filter, go to "Verträge", tap the first "Kfz-Versicherung" and wait for "Anwenden (1)". The second option is a TextView with the same text, so tap-by-text can't reach it. Instead I collect the matching TextViews in the top root, walk up from the second one to the first clickable view, starting with itself, and click that. The test then asserts "Anwenden (2)", which shows that both contracts are counted separately.